The send button in the article detail screen's comment bar has a native click handler, so the behaviour of that button cannot be read or maintained in Java. It should post the typed comment for a signed-in reader. It should warn when the box is empty, and send guests to the login screen.

Today DetailOnClickListener keeps a reference to the outer activity and declares onClick as native, so none of the send logic is visible in Java. The listener's own comment calls it a generic handler. I want the button's intent spelled out. If the article has no nid yet, the click does nothing. If spu.getUser() returns a reader, I read et_pinglun_id. An empty string gets the toast "请输入评论内容", and any other text goes to outer.sendComment. Without a user, I toast "请登录", start LoginActivity and run AAnim.ActivityStartAnimation.

The HtmlActivity listener gets the same body. The one difference is its guard, which checks nb for null instead of an empty nid. That means the detail activity must expose nb, spu, et_pinglun_id and sendComment as package-private members; this still needs a look. A test should check three cases: an empty box shows the toast and sends nothing, a guest is routed to login, and a missing nid causes no action.